Several search-term loops in UDDISubsystem explicitly cast each element read from getSearchTerms() and getSearchTermGroups() to SearchTerm or SearchTermGroup, even though the arrays already hold those types. The casts add noise, trigger redundant-cast warnings from compilers and IDEs, and suggest the accessors return something looser than they do. I want those loops to read the elements directly, with behavior left exactly as it is.

Today the criteria-building loop walks pCriteria.getSearchTerms() and casts each entry to SearchTerm. The group loop under it casts each pCriteria.getSearchTermGroups() entry to SearchTermGroup, then casts each lGroup.getSearchTerms() entry to SearchTerm. Two later methods do the same with pGroup.getSearchTerms(). The code already indexes these results as arrays and calls .length on them, and nothing else in the project is being touched. That tells me the accessors probably return SearchTerm[] and SearchTermGroup[] already, which makes every one of these casts a no-op. I still need to confirm those return types before I drop anything. If any accessor actually returns Object[], the code without the casts will not compile, so the compiler will catch that mistake for me.

I am only deleting the cast expressions. I am leaving the loop bounds, the null check on getSearchTermGroups(), the handling that reads only one level of nested groups, and each loop's own qualifier logic alone. The alternative would be converting the loops to enhanced for loops, but that widens the change and risks small differences in how the loops behave, so I will not do it here. Because the generated bytecode for element access stays the same, no new test is needed. The existing query-building tests should pass unchanged, and a clean compile with no redundant-cast warnings on these lines shows the job is done.